In the city management screen, a city that was just added (picked from the add-city dialog or found by GPS) cannot be deleted right away. Tapping its delete button only shows the toast "请重新打开城市管理界面，再来删除看看！", and the user has to close and reopen the screen first. The screen also keeps receiving location updates after it is destroyed, and it leaves database cursors open when it rebuilds its lists. Newly added rows should delete in place, just like rows that were loaded when the screen opened. The activity should stop location updates and release its cursors when it no longer needs them.

The activity builds two adapters, and each is rebuilt in more than one place. The city list uses `mListViewAdapter`. It is rebuilt after a GPS-detected city is inserted and again after a city is picked from the add-city dialog. The dialog's grid uses `mGridViewAdapter`, which is rebuilt when the user moves from province to area and from area to city. In both list rebuilds the `to` array is only `R.id.listitem_city_name`. So the new rows never get the city id bound into `R.id.listitem_city_id`. The delete handler in `mySimpleCursorAdapter` probably reads that view to find the row to remove. With nothing bound there, it falls back to the "reopen" toast. After a reopen, the initial adapter binds both views, which is why deletion works then.

The fix is to pass `R.id.listitem_city_name, R.id.listitem_city_id` in both rebuilds, so they match the way the screen first builds the list. That only works if `listViewItemContent` already names two columns, the name and the id, in that order. The open-time adapter seems to rely on that, but I still need to check it rather than assume it. I could drop the toast fallback in the delete handler or teach it to look the id up by name. Both would leave the rebuilt adapters different from the first one, so I'd rather fix the binding where it is missing.

While I'm in these paths, the cursors leak. Each rebuild creates a new `SimpleCursorAdapter` over a new query and drops the old adapter, and its cursor is never closed. I'll close `getCursor()` on the old adapter just before replacing it. This all runs on the main thread, and `setAdapter` follows right after, so nothing draws against the closed cursor in between. It assumes the grid and list adapters always exist before these methods run, which holds if they are set up during creation. I should confirm that, because otherwise `getCursor()` on a null adapter would throw.

The GPS insert path has its own leaks. `cityCodeCursor` is reassigned to a second `like` query when the first lookup finds nothing, so the first cursor must be closed before that reassignment, and the final one closed after use. `cityCursor` from the content resolver is walked to find duplicates. It has to be closed on the early `return` when the city already exists, and also after the loop when no match is found. The early return is the case people usually miss. Since `res.query` can return null, the close after the loop needs a null check. `rawQuery` does not return null, so closing `cityCodeCursor` without a check is fine.

The activity registers `locationListener` with the `LocationManager` and never removes it. After the screen finishes, GPS stays on, and callbacks keep writing into the dead activity's views. An `onDestroy` that calls `removeUpdates(locationListener)` fixes that. `onPause` is the other obvious place. But the screen shows the GPS result, and the existing flow seems to expect updates to keep arriving across pause, so I'll tie removal to destroy.

The tests should pin down several things. After adding a city in the screen, tapping delete on it removes the row at once: the adapter count drops, the stored codes update, and no reopen is needed. Reopening afterwards shows the reduced list. The test also needs an `ActivityController` instead of a bare activity, so it can drive the activity to destroy. It can then assert that the shadow location manager holds no listeners. Moving through the province, area and city grid should still fill the grid, which shows that closing old cursors does not break the live adapter.